The song picker screen is hard to read and maintain because its names say nothing about what they hold. The shared list of song paths carries a generic placeholder name. The background folder scan is named as if it loaded "creations", which is confusing next to the screen that really does list creations. The folder variables in the scan are single letters. The same vague list name is reused for unrelated lists in other screens and adapters. I want descriptive names throughout, with comments kept in step, and the app's behaviour left exactly as it is.

This activity holds its song paths in a public static ArrayList called arr_lst1. When MGS_Utill.audioList has entries, that field is pointed at the same list object, so the two names share one list. When the shared list is null or empty, onCreate and onResume start a loadCreation AsyncTask. Its doInBackground calls getMusicFromSd, which builds the app folder and its audio subfolder (held in locals f and ff), clears arr_lst1, sorts the directory listing with NAME_COMPARATOR and adds every path whose last extension lowercases to ".mp3". onPostExecute then binds the list to a new MGS_Audio_Adapter. Listen_Music reads arr_lst1.get(pos) and hands the path to startRingdroidEditor.

Nothing here is broken. The cost is in reading it. arr_lst1 gives no hint that it holds audio file paths. loadCreation points a reader toward creations, but this task only ever scans for music, and the project has a creation fragment and adapter that really do list creations. The same placeholder name is also used in those creation classes and in MGS_MainActivity, so a search for it mixes unrelated lists together. I'll rename the field to audioPaths, the task class to loadMusic, and the folder locals to appDir and audioDir. The class-level comment, the javadoc on getMusicFromSd, Listen_Music and the task class, and the inline comment in onCreate all name these identifiers, so they must change with them or they will point at names that no longer exist.

I'm doing this as a pure rename, not a restructure. The code also suggests other cleanups: folding the duplicated adapter setup in onCreate and onResume into one method, or dropping the static field for an instance list. Either would change how the list is shared with MGS_Utill.audioList and when the adapter gets attached. That is more risk than a readability pass should carry, so I'm leaving the control flow, the aliasing, the mkdir order and the filter exactly as they are. The only differences should be names and comments.

The field is public and static, so other classes may read it through the class name. I still need to search the whole project for any remaining reference to the old name on this activity, and for any code that names the inner task class, before I call this done. The wider readability pass touches the other files as well. MGS_MainActivity gets the same list and folder renames, and its misspelled permission array is corrected. MGS_Audio_Adapter's field is called videoList, which is wrong for audio. The creation fragment and creation adapter's lists become creationPaths. Each of these has to be consistent inside its own file.

A few points need care so the rename changes nothing. The scan object is compared against AsyncTask.Status.FINISHED in onResume, so the field type must match the renamed class. Inside onPostExecute the adapter is built with the fully qualified outer this, and that expression must stay intact. The comments about case-sensitive sorting and the ".bak" example describe behaviour that is not changing, so they stay as they are.

The main check is that the project compiles with no leftover references. Beyond that, a test over a scanned folder should pin down the behaviour the rename must keep. "Song.MP3" should be included and "song.mp3.bak" skipped, with uppercase names sorted before lowercase ones. A repeated scan should replace the list rather than append to it. Listen_Music should still pass the path at the given index to the editor.